When the floating icon is dragged, it follows the finger only on the first move. On later moves the finger sits close to where it first touched inside the icon, so the icon stops moving, and releasing it may count as a tap and open a dialog. A drag should keep the icon under the finger until release and should never open a dialog.

In FloatView's touch handling, every ACTION_MOVE compares event.getX()/getY(), which are offsets inside the view, against the touch-start point. Only when both axes differ by more than 3 px does it set mDraging and reposition the view. The first move passes this check. But because the view then jumps to follow the finger, the next move's offset inside the view is again close to the start point and fails the check, so that branch is skipped and the icon lags behind. I still need to check how ACTION_UP uses mDraging to decide whether to fire the click. The fix is to make the condition short-circuit on mDraging: once a drag has begun, it stays a drag until the next ACTION_DOWN resets it. Measuring against raw screen coordinates is an alternative, but it would change the threshold's meaning and the window-manager path as well. Keeping the 3 px rule for starting a drag preserves the existing click-versus-slide behaviour, including the purely horizontal or vertical slide that still clicks.

The existing test sends one move and one up, which never exercises this. I'll feed a sequence where each event's location inside the icon is set apart from its screen position: a first move well past the threshold, then a small second move, then an up. The test should assert that no dialog appears and that topMargin tracks the last move (192 rather than 190), with the left snapping and icon folding unchanged.